Every Robolectric test class that needs the stub server carries the same copied setup. Each one starts and stops the server in its own static hooks and defines its own waitFor loop that polls and idles the main looper, and the copies have drifted (200 tries in one class, 400 in another). Some classes also copy the package-signing setup. Tests should share one way of getting the server for a class and one waiting helper, so the classes stay short and consistent and a fix to the setup only has to be made once.

In CategoryAdaptersTest, a static StubServer is started on StubServer.DEFAULT_PORT in @BeforeClass and stopped in @AfterClass. A static waitFor(BooleanSupplier) makes up to 200 tries, each sleeping 25 ms and idling the main looper for 25 ms, and then asserts the condition. SplashActTest has its own copy with 400 tries and also starts the push server. BaseActTest repeats the same server hooks. SplashActTest also fills in the package signature inline. So each class can wait for a different length of time, and any setup fix has to be copied by hand.

I am moving this into a shared host.Host class. Server is a JUnit ExternalResource used as a @ClassRule. The fields become public static final and keep the name server, so tests that need the StubServer reach it through server.stub. The push server becomes an option in the constructor. If starting push fails, the already-started stub is stopped before the error is rethrown, so the port is not left taken for the next class. after() stops push only if it exists. waitFor is split into runUntil, which makes 600 tries (about 15 s) and never fails, and waitFor, which runs runUntil and then asserts. This raises the limit from 200 in this class, which is fine: the limit only matters when a test is going to fail anyway.

For this file, I drop the hooks, the local waitFor, and the imports that only they used (Looper, Duration, BooleanSupplier, assertTrue, shadowOf, BeforeClass, AfterClass). I add a static import of Host.waitFor so existing calls still compile. Any test that refers to server directly needs to be checked and switched to server.stub. The existing adapter tests should still pass with the shared rule.